The native feed ad view breaks when it is built with no layout resource, because it still tries to inflate a layout id of 0. A separate problem is that an ad can arrive after the view has already left the window. That ad then gets bound to a view nobody sees and is never released. The view should tolerate a missing layout, and it should release any ad it receives while detached.

Right now the constructor reads `layoutId` from the typed array and always calls `LayoutInflater.inflate(layoutId, this)`. When no layout attribute is given, `layoutId` is 0, and inflating resource 0 fails. I'll only inflate when `layoutId != 0`. The tag lookups for the CTA text and image views then just return null. Code that reads `ctaTextView` and `ctaImageView` probably needs a look to make sure it handles null. The FrameLayout variant of this view has the same inflate, and it also auto-loads in the constructor. There I'll skip `loadAd()` when there is no layout, because there is nothing to bind to.

In `onAdShow`, `nativeAd` is assigned and then goes straight to the express/image-mode check and binding. Nothing checks whether the view is still attached, so a late callback binds to a detached view and holds onto the ad. If the ad is non-null and `isAttachedToWindow()` is false, I'll destroy it, clear `nativeAd`, set `loadComplete`, and return. That matches what happens on detach, and it keeps cleanup local to the callback rather than relying on cancelling the load. Tests should cover three cases: construction with no layout doesn't throw, the FrameLayout variant doesn't auto-load without a layout, and an ad delivered after detach gets destroyed and is not bound.